The audio-gap handling in the player event listener still reads the rotation's current entry and iterates results as the old selection type. The source rotation now hands out stream source candidates, so this code needs to follow suit, keeping the audio-rank blocking rule intact.

Once five fresh gaps fire, the listener clears the timestamp window and reads the active source from playerCore.sourceRotation. It then decides whether leaving that source is blocked. Leaving is blocked when the source has audioRank 0 and no other result, compared by stableKey through jq.k.b, also has audioRank 0. Today it does this by calling current() and casting each iterated result to Selection. The rotation is moving to StreamSource candidates, and it probably exposes them through currentCandidate(). Keeping the old accessor would mean converting between the two types here, so I'd rather read the candidate directly and cast to StreamSource. I'm not changing the comparison logic itself.

I still need to confirm that StreamSource carries stableKey() and the audioRank field with the same meaning as before. I also need to check that the iterable really holds StreamSource instances, or the cast will fail at runtime. Any other callers of current() probably need the same update. A test should pin down two cases. The source must stay when it is the only audioRank-0 entry. The switch must go ahead when another entry with a different stableKey also has audioRank 0.